The air purifier plugin no longer builds against the current base device activity and config helpers. Its main screen still calls the older layout, status-bar and message-handler entry points, looks up UUIDs under the old accessor names, and imports PluginUtils from a package it no longer lives in. The screen needs to compile and behave as before: same layout, same UUID lookup, and the same handling of connect messages.

In onCreate, MainActivity calls setContentLayout and setStatusBar(false, 0). It fetches serviceUuid and characteristicUuid through AirPurifierConfig.getServiceUuid and getCharacteristicUuid, and it overrides handleMessage so it can dispatch MSG_CONNECT. The shared base classes now take setContentView and setRecordState for these steps and route custom messages through handleCustomMessage. AirPurifierConfig exposes the two UUIDs as getUuidA and getUuidB, and PluginUtils sits in airpurifier.config. That mismatch is the whole break, so I rename the calls to the current API. Adding compatibility shims in the base classes would keep two names alive for the same behaviour, which is why I don't take that route.

The other activities need the same handleCustomMessage rename: the tire pressure MainActivity, DeviceUpgradeActivity and FWUpgradeActivity. BleConnectionManager also has to switch to getUuidA/getUuidB. If an override keeps the old name, it probably stops being called, and MSG_CONNECT would never reach connectToDevice. A test should check that getUuidA/getUuidB return the UUIDs the old accessors returned for the same plugin name. It should also check that posting MSG_CONNECT still triggers connectToDevice, and that getSavePath still gives the CloudDownloadHelper a valid directory.